Image loading across the app goes through the oddly named UiUtils2 helper. That includes the card-photo upload results, banners, adapters and detail screens. We want every call site moved to the standard UiUtils helper, so image loading has one consistent entry point and the duplicate name can eventually go away.

Today the upload-result runnable sets frontSidePictureUrl or backSidePictureUrl from the "Path" field of the response. It picks which one from isFrontSide at run time. It then shows the local file through UiUtils2.loadImage with a "file://" prefix on getCardPhotoPath(). Many other classes call the same helper, sometimes through an import and sometimes through a fully qualified name, as in VIPAddEntityCardActivity. I am not introducing anything new, so the cleanest step is to point every caller at UiUtils.loadImage. UiUtils probably already offers an equivalent loadImage(ImageView, String), but I still need to check that it exists with that signature.

The edit is mechanical: swap the import and each call, and leave the surrounding logic and JSON handling untouched. I should search for every remaining UiUtils2 reference, including qualified and oddly spaced ones such as "UiUtils2 .loadImage". Once the project compiles cleanly, a quick check that local file URLs and remote URLs both still display is enough.